In the notification-posting method of GcmIntentService, the local NotificationCompat.Builder is named as though it were a field, with an "m" prefix. This misleads readers. It should read as the local variable it is, with no change in how notifications look or behave.

Right now the method creates a notification channel on newer Android versions. It then builds a NotificationCompat.Builder in a local called mBuilder, sets the small icon, the "RenbeTec" title, big-text style and content text, attaches contentIntent, and posts it through mNotificationManager under NOTIFICATION_ID. The "m" prefix is the field convention, and mNotificationManager sits right beside it. So the local looks like class state, and a reader may go looking for a field that probably doesn't exist. I'll rename it to builder and leave mNotificationManager alone. Whether that one is really a field or also a local still needs a look, and it is outside this cleanup.

The rename touches only the declaration and its two uses, the setContentIntent call and the build() passed to notify. Nothing else in the method changes. This is the same kind of name tidy-up as the setBatteryLevel parameter one in BatteryLevelView. Behaviour is unchanged, so there is nothing new for a test to pin down beyond confirming the notification still posts as before.